Uncaught exceptions in the app currently get printed to stdout and then disappear. Whatever handler was installed before ours never sees them, so the normal crash behaviour and any crash reporting set up earlier stop working. The crash handler should still log each exception and then pass it on to that earlier handler.

Right now `init` builds a new `CrashHandler`, stores it in `mDefaultHandler` and makes it the default. Its `uncaughtException` only prints the thread name and `e.getMessage()`. That means the static field points at our own handler, and whatever default existed before is lost. The doc comment even says the handler does not chain. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` before installing a fresh `CrashHandler`, then forward `(t, e)` to it after printing. I need a null check because a plain JVM may have no default handler at all.

Keeping the old handler in the field the code already has is simpler than adding a second field. One hazard is calling `init` twice: the second call would capture our own handler as the "previous" one, and that chain needs a look. A Robolectric test should install a recording handler, call `init`, throw from a new thread, join it, check that the recorded exception is the one thrown, and then restore the original default.